The groups card mapper still expects the old posts result type and a non-generic success state. Since the feed now delivers posts in a different result type and the success state takes a type parameter, the mapper no longer builds or maps correctly. It should work with the new shapes, and the groups card should behave exactly as it does today.

Right now the mapper handles each ConsentFeedData state. For ConsentDisabledState and ApiError it falls back to the cached ApiSuccess if there is one. An ApiSuccess whose posts list is empty turns into ConsentLoading and is not cached. In the other branch it casts the data to a nullable PostsResult and destructures it into posts, groupReference and request. ApiSuccess now takes a type argument, so the bare `is ApiSuccess` checks and `as? ApiSuccess` casts will not compile. I use the star projection ApiSuccess<*>, because erasure rules out checking a concrete argument at runtime. The data is still cast explicitly, now to PostsResult2.

I read posts, groupReference and request by property name rather than by destructuring. PostsResult2 probably does not provide componentN functions in that order. Even if it does, naming the fields avoids quietly mixing them up if the order changes. The caching rules stay as they are: an empty list still maps to loading, and a null result still emits null. A test should check three things: a disabled or error state returns the cached success, an empty posts list gives ConsentLoading, and a non-empty result fills posts and groupReference correctly. Any other code that still refers to PostsResult probably needs a look as well.